Fragments and adapters tell the host activity what happened by passing bare integers such as 66, 60, 44, 43 and 22 to onListFragmentInteraction. Readers cannot tell what each number means, and call sites can drift apart from the host's handling. Every interaction type should have a readable shared name.

In RadioChannelFragment, tapping a tag wraps it in a Filter with only its name set. The fragment then calls mListener.onListFragmentInteraction(filter, 66, extraInfo). FilterAdapter sends the same 66 for genre tiles, and its class comment says "type 66". The host has to match on that literal, and nothing ties the two sides together except the number. I'll reference a named constant, RADIOS_BY_GENRE in UtilsConstants, which other call sites already use for POSITION. I'm not adding a local constant or an enum. An enum would change the listener's int signature and every host switch, which is much wider than this rename. The value should probably stay 66 so the host's dispatch does not change, though I still need to check the constant's definition.

The inline comment that mentions 66 needs updating along with the call. So do the other senders: FilterAdapter, CountryAdapter, CountriesRadiosFragment, SessionFragment, MySpaceFragment and ChannelFragment. The host's receiving side probably needs the same named constants. A test should confirm that a tag click still reaches the listener with RADIOS_BY_GENRE, the filter name and the same extraInfo.